Several Robolectric test classes each carry their own private copy of two helpers: one that builds a fake, unsigned Google ID token from a claims string, and one that reads a user's record back from users/{uid}. The copies have drifted; some tokens have a shorter header and signature than others. I want one shared version that every test uses, so a fix or tweak lands everywhere at once.

In AccountTest, a private idToken builds a three-part JWT-shaped string: a base64url header with alg RS256 and typ JWT, the base64url claims, and a fixed signature segment. A private storedUser calls offMain to fetch users/{uid} from SyncedUserRepository.databaseRef and maps the snapshot to GenieUser. ChatResponderTest, BillingManagerTest, ChatTest, LaunchRoutingTest and OnDeviceTranslationTest each define one or both helpers again. They are not all the same: ChatTest and LaunchRoutingTest leave typ out of the header and use a shorter signature segment. Copy-paste is what lets this drift happen.

I will put both helpers as top-level functions in the ai.content.generator.writer.assistant test package, beside offMain, and use the AccountTest form of the token, which ChatResponderTest and BillingManagerTest already use. Each test then imports them, and AccountTest, ChatTest and LaunchRoutingTest switch from idToken to the shared name. This moves ChatTest and LaunchRoutingTest to the longer header and signature. Only the claims should matter to sign-in under test, since the token is unsigned anyway. Still, those two tests need to pass again to confirm that. After the move, imports such as Base64, await and SyncedUserRepository may go unused in some classes, which I should check and tidy. No new test is needed; the existing sign-in, launch-routing and billing tests passing unchanged is what pins this down.